When a user starts a recharge and then taps the other payment option before the server replies, the reply is handed to the wrong payment SDK. The recharge reply should always go to the method that was actually sent in the request.

Today the recharge success handler switches on payment_way as it stands when the reply arrives. The request puts payment_way into the map as a string and then fires requestData, but the field stays live. So if the user toggles between the WeChat and Alipay rows while the request is in flight, case 1 can call mAliPayV2.payV2 with an order_info meant for the other SDK, or the reverse. The cause is that the choice at send time is never kept. I considered disabling the selectors or the button while waiting. That touches UI state in several places, and it still would not tie the reply to its request. The simpler fix is a field, sent_payment_way, that is set right where the request is built and that the response switch reads instead.

The recharge-to-another-user screen has the same pattern, so it gets the same fix. A test should send with one method, change the selection before the reply, and check that the reply goes to the SDK that was sent. If two requests overlap, the field holds only the latest send, which probably still needs a look.